The frame writer passes a bare literal `1` as the last argument every time it hands encryption bytes to the track output. These are the header byte, the crypto data, the 8-byte encryption header and the subsample data. A reader cannot tell what the number means, or whether it is the right sample-data part. The calls should say plainly that these bytes are the encryption part, with no change in behaviour.

Right now FrameWriter builds the per-sample encryption data and writes it to `sink` through `sampleData(buffer, length, 1)`. This happens in four places: the header byte, whose high bit (128) flags that subsample data follows; the `cryptoData` of `dataSize` bytes; the 8-byte encryption header when a frame size is written; and the subsample block of `subsampleDataSize` bytes. The trailing `1` is the sample-data part, but nothing at the call sites says so. A reader has to check TrackOutput to know these bytes are tagged as encryption data rather than main sample data.

I'll swap each literal for `TrackOutput.SAMPLE_DATA_PART_ENCRYPTION`. This only holds if that constant really equals 1, and I should confirm that before relying on it. I'm not adding a local alias, because the named constant on the interface is what other callers are likely to use too. This matches the parallel cleanup in SampleStreamWrapper, where -3, -4 and -5 become the `C.RESULT_*` names. The return values and byte counts (dataSize + 1, dataSize += 9, dataSize + 1 + subsampleDataSize) stay exactly the same. Existing tests that check the bytes written to the sink and the returned sizes should pass unchanged. A test that captures the part argument would confirm it is still the encryption part.